The location updater class has naming that misleads readers. The field and constructor parameter holding the shared LocationSettings are called "positioningModel", which hides what they are. The local flag in the permission check is called "has_fine_permission", yet it becomes true when either coarse or fine permission is granted. It also uses snake_case, unlike the rest of the class. I want these names to say what they hold and follow Java conventions, with no change in behaviour, so that the permission and settings logic is easier to follow and review.

Right now the updater keeps a final LocationSettings reference named positioningModel. It is set from a constructor parameter of the same name. The code writes building-derived beacon filters into positioningModel.beacons once the building response arrives, and it calls positioningModel.resetBeacons() in stop(). The type is LocationSettings, though, so the name suggests some other model object. The permission block has a similar problem. The flag has_fine_permission is first set from the ACCESS_COARSE_LOCATION check and then ORed with hasFineLocationPermission(). So it really means "has any location permission", and the comment just above it says so. The snake_case also stands out in a camelCase codebase.

I will rename the field and the constructor parameter to settings. I will rename the flag to hasLocationPermission. I will also update the inline comment about the shared model so it refers to the settings and reads correctly ("keep" instead of "keeps"). I am only renaming here, not restructuring. The permission logic could be folded into one expression, but keeping the same two-step form makes it obvious that the condition and the early onError(LocationErrors.permissionError()) return are unchanged.

The field has package visibility, not private. That means other classes in the same package, and probably tests, may reference positioningModel directly. I need to search the project for that access and update it. Nothing else should move: the constructor signature keeps the same types and order, so callers are unaffected. Existing tests should still pass. The behaviour worth pinning down is that coarse-only permission is accepted, that having neither permission reports the permission error, and that stop() resets beacons on the same settings instance passed in.